On the select-image screen, the number of images a user may still pick can shrink wrongly when the screen sets itself up more than once, and if copying the default music fails the preview never opens. The limit should stay correct, and preview should still open.

During setup, the fragment reads "key_photo_list_size" and subtracts it from the current value of maxSelectCount. Because it subtracts from whatever the field already holds, running the setup again probably subtracts a second time, and the user can pick fewer images each time. I want the limit worked out from a fixed total every time, 80 minus the initial list size, so the result does not depend on earlier runs. Template mode still replaces the value with "template_count", and that stays as it is. An initial size above 80 would give a negative limit, and how the rest of the code handles that still needs a look.

The second problem is in the background chain. It calls loadDefaultMusic and then passes the result to openPreview. If loadDefaultMusic throws, openPreview never runs and the user is stuck. I will catch the exception inside the callable, log a warning, and return Boolean.FALSE, so openPreview always runs. I still need to check that openPreview handles false correctly.

Tests should cover three things: re-running setup with the same arguments gives the same limit, template mode still uses "template_count", and a failing music copy still opens the preview.